When the GPS check-in finds shops in range and shows the shop list dialog, rotating the device (or any activity recreation) brings the dialog back with an empty list. The shops the user was choosing from vanish. The dialog should survive a configuration change and still list the same shops, in the same order, after it is recreated.

Right now YLShopListDialog holds its shops in a plain mutable field that newInstance fills after construction. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. That field is never set again, so it falls back to the empty listOf() default and the RecyclerView shows nothing. The usual fix is to put the data in the fragment's arguments bundle, because the framework saves and restores that for us. I'll store the list under a private key with bundleOf, wrapping it in an ArrayList so the value is Serializable. Then I'll make shops a getter that reads it back with getSerializable. That needs a cast marked UNCHECKED_CAST and a DEPRECATION suppression, since I'm using the older getSerializable overload. Parcelable would be an alternative, but Serializable is lighter here. For it to work, CheckinShopData and its nested AnalyticsEvent must both implement java.io.Serializable. The test should open the check-in, wait for the dialog, recreate the activity, and check that a row past the first (position 1) still shows the expected address.